The Robolectric UI tests make AsyncTasks run synchronously by passing `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`. An anonymous lambda does not clearly state that intent. I'd like every test to use a standard, well-known same-thread executor instead. Test behaviour should stay exactly the same.

Each test's setup calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, here inside `showsGoodsAndRefusesEmptyText`, so background work runs on the test thread before the assertions. The method reference works, but it is an ad-hoc lambda. It reads as a trick, and each test file builds its own instance. Guava's `MoreExecutors.directExecutor()` has exactly the same semantics: it runs the task immediately on the calling thread. It is a shared singleton with a name that states the intent, so it reads the same across the suite.

Writing a small project-local helper executor would just move the lambda elsewhere, so I'd rather reuse the library one. Because the semantics match, exceptions from a task still surface on the test thread and ordering does not change. Every test class that overrides the executor needs the same swap plus the `MoreExecutors` import. That covers more files than this one. The Guava dependency on the test classpath still needs a look in the build setup. No new test is needed: the existing tests should keep passing with the AsyncTasks still completing synchronously.